Labels cannot have a filled background, so they are hard to read over edges or other drawing. Callers, such as layouters, also have no general way to ask how much room a label takes above, below or beside its owner, or whether it lies inside the owner. Labels should support an optional background colour and answer these questions.

Today Label.paint returns early when the label is invisible or its text is empty. Otherwise it takes the bounds, sets the font and text colour and draws the text. Nothing is painted behind it. I want an optional backgroundColor, null by default so existing drawings look the same. When it is set, paint fills the label's full NodeBounds rectangle before the text goes on top. Filling the bounds rather than the string bounds keeps the box in line with what hit-testing and layout use. The early return stays, so hidden or empty labels paint no box.

For the layout side I add getExtent and getSpan, which simply return the height and width. That gives layout code a direction-neutral meaning without changing existing sizes. I also add a placement byte, where 1 means the label is inside and the owner keeps room for it. It is set through setModelKind. Its default is 0, which means outside. Whatever sets the model kind still needs checking so placement is kept in step. A test should check that there is no fill without a colour, that the fill matches the bounds, and that extent and span equal height and width.